The dialog button listeners (the contact call confirm and cancel, cart delete, order detail, and invoice delete ones) are written against opaque flyco dialog names like com.flyco.dialog.b.a_2 and com.flyco.dialog.d.a_2 with a callback named a(). That makes them hard to read and maintain. They should use the library's readable listener and dialog types, and the behavior must stay the same.

ContactCallConfirmListener implements com.flyco.dialog.b.a_2, holds a com.flyco.dialog.d.a_2 dialog, and overrides a(). That method builds an ACTION_CALL intent with a tel: URI. Nothing in the names says what these types are, and the other confirm and cancel listeners in the activity and fragment packages have the same problem. From how they are used, the interface is the button-click callback and the dialog is the normal two-button dialog. So I point each class at OnBtnClickL and NormalDialog, import them, and rename a() to onBtnClick(). Each method body stays as it is.

This has to happen for all the listeners together. Probably the builders that create these dialogs and call setOnBtnClickL also need to pass NormalDialog instances, and I still need to check those other callers. Once every listener compiles against the new types, a test should confirm that the confirm button still places the call and the cancel buttons still only dismiss.